In the interview-apply list, a row whose applicant has no image URL can end up showing another applicant's photo. This happens when a recycled row still has an earlier avatar load in flight. Rows without a picture should always show the default blue avatar, so that faces are never attached to the wrong person.

In onBindViewHolder, a non-empty getImageUrl() goes through Picasso with the default avatar as the placeholder and the error image. An empty URL skips Picasso and calls setImageResource with R.mipmap.default_avatar_blue. The trouble is RecyclerView recycling. If holder.headImg was bound to a row with a URL and is quickly re-bound to a row without one, Picasso's earlier request for that ImageView is never cancelled. When it completes, it overwrites the default avatar with the old person's photo. Picasso only replaces a target's request when a new into() call is made on it, and the empty branch makes none.

The fix I prefer is to call Picasso.with(mContext).cancelRequest(holder.headImg) before setting the default resource. Routing the empty case through Picasso with a placeholder would also work, but it is awkward with no URL to load. I'll update the comment above the block to match. A test should bind a holder with a slow-loading URL, re-bind it with an empty URL, and confirm it still shows default_avatar_blue after the load would have finished.